Each Robolectric test that starts the app (the store, splash ad, reward video and back-interstitial tests) carries its own copy of a helper that clears the ads module's singletons and sets the ad SDK up. This is duplicated and easy to forget in a new test. A forgotten reset lets one test's ad screens, listeners or ads leak into the next. Every test's app should start clean, as a fresh process does, without each test having to arrange it.

Right now StoreTest's setup calls newProcess() just before Launcher.start(). That helper sets TTAdManagerHolderBid.sInit to false, nulls AdsManager.instance and AdController.instance, clears AdEligibility.listening and callbackRef, then calls AdController.instance().initMediation on the application. The same helper is copied into SplashAdActivityTest, RewardVideoTest and BackInterstitialTest. The root issue is that Robolectric makes a new Application for each test but keeps static fields. The singletons then survive across tests, which a real process restart would never allow. HostApplication already handles a similar case for FileProvider's static path cache, so it is the natural place to clear the ads statics as well.

I plan to put the five resets in HostApplication.onCreate, after the FileProvider cache clearing and before super.onCreate(). I will not reset them in a shared JUnit base class or rule. Tying the reset to application creation covers every test, including ones that never asked for it. I am leaving out the explicit initMediation call. Once the statics are cleared, the app's own start should probably set the SDK up as it does on a device, but that needs checking. Then I can remove newProcess() from all four tests, along with the imports that become unused (the ads classes, AdEligibility, and RuntimeEnvironment where nothing else uses it). The existing tests, including the VIP no-interstitial and reward video cases, should still pass unchanged. That shows the ad SDK still comes up through the normal startup path.